The tasks route screen no longer lines up with the tasks main screen it wraps. Its call still passes every callback under the old "doOn…" argument names, while the main screen's callbacks now appear to follow a "navigation…" naming scheme. That leaves the route screen failing to compile, or at least out of step with the component's current API. Please bring the call in line with the main screen's current parameter names. Every callback must keep its present behaviour exactly: back, paging, reload, tab switching, registration, each task card action, instructions, and the "more" navigation.

TasksMainRouteScreen builds TasksMainScreen with named callback arguments: doOnBackScreens, doOnLoadNextPage, doOnReloadData, doOnFilter, doOnYouNeedMoreEmbrace, doOnTaskItemClick, five doOnTaskCardBtnNClick handlers, doOnYouNeedMoreEmbraceBtnClick and doOnNeedSettingRegistrationBtnClick. Each lambda forwards to a viewModel method. The receiving composable probably now declares these as navigation-prefixed parameters, so the named arguments here don't resolve. I still need to open TasksMainScreen's signature and confirm the exact names before I edit anything.

The fix is to rename each argument and leave every lambda body alone. Most mappings are clear from the bodies. Back becomes navigationBack, and it keeps the doOnBackScreens-or-goBack fallback. Load next page becomes navigationLoadMore and silent reload becomes navigationReload. The filter handler, which updates isScreenState and reloads with withClear = true, becomes navigationTab. The five card buttons become navigationMainAction, navigationAdditionalAction, navigationBorderlessAction, navigationFavoriteAction and navigationInstructionClick, in the same order as Btn1 to Btn5. Because these are named arguments, the compiler won't catch a wrong pairing if two handlers share a parameter type, such as the (state, item) lambdas. Swapping Btn2 and Btn3 would still compile but send taps to the wrong action, so I'll check each name against what the body actually does. I could add a compatibility overload of TasksMainScreen with the old names instead, but that would add a duplicate API. Only this file needs to change, so updating the call site is simpler. I need to keep the local parameter doOnBackScreens as it is, since callers of TasksMainRouteScreen may pass it.

Beyond checking that the file compiles, I'd like a UI test that taps each card button and checks the matching viewModel call. Specifically: main action calls goToMainActionTask, additional calls goToAdditionalActionTask, borderless calls goToSupportActionTask, favourite calls setFavoriteOffer and instructions calls goToTaskInstructions. Switching tabs should update isScreenState and trigger a clearing reload.